The Realm proxy classes for the report models parse string `CH_date` values through a helper named `DateParser`. They import it from several different packages (`dateutil`, `dateutils`, `util`) and call it under two method names. The parsing should use Realm's own JSON date conversion so these proxies build against the library, and string dates should parse the same way in every model.

In this proxy, when `CH_date` arrives as a JSON string, both the `JSONObject` path and the `JsonReader` path hand it to `DateParser.parse`, imported from `dateutil`. Any non-string value goes through `getLong` and is treated as epoch milliseconds. The sibling proxies use the same pattern with different imports and method names, sometimes `stringToDate` and sometimes `parse`. That inconsistency probably means these helpers are not a real shared dependency. Realm ships `io.realm.internal.android.JsonUtils.stringToDate` for this purpose, so I'll switch the import and both call sites to it and keep the numeric branch unchanged.

Unifying on one of the existing helpers would keep the dependency on a package whose existence I can't confirm. The remaining proxies, such as FoodTouchModel, need the same edit, along with the stale comments that name `DateParser`. A test should feed each model a string `CH_date` through both the `JSONObject` and the stream path and check the resulting `Date`. It should also confirm that a numeric value like 1000 still means one second after the epoch.